Scan state in the AR scanner still exposes its streams (result text, scanning, camera ready, flash, zoom, detect info, torch, loading) through the in-house result-subject wrapper. The rest of the scan and login code is moving to RxJava's PublishSubject. This holder should match, so consumers share one subject type.

ARScanState declares eight public ResultSubject fields and fills each in its constructor with Subjects.create(). Presenters in the same scan flow, such as QrCameraPresenter, now declare their subjects as PublishSubject and cast injected values to PublishSubject. A ResultSubject left here would clash with those consumers: either the code would not compile or a cast would fail at runtime. I could add an adapter around the old wrapper, but the project is dropping that type everywhere, so I change the import and retype the eight fields directly, keeping their generic parameters.

I am keeping the Subjects.create() calls. I still need to check that Subjects.create() really returns something assignable to PublishSubject, because the fields will not compile otherwise. I also need to confirm that no caller of these fields uses wrapper-only methods or depends on late subscribers seeing earlier values. A test should build an ARScanState and check three things. Every field is non-null. A value emitted on a subject such as cameraReady reaches a subscriber. A subscriber that joins after an emission does not receive the earlier value.